The media metadata mapping run sometimes reports success when it did not finish. A page pull that times out, a run stopped partway, or an overall timeout can still mark mapping as completed and record a last-mapped time. An overall timeout can also leave the run flagged as active, the countdown ticking and media mode unrestored. Initial pages smaller than the normal page size never lead to pulling older pages. Progress fields updated from two coroutines can overwrite each other. The run should only record completion when it truly completes, and it should always clean up.

The mapping routine sits inside a `withTimeoutOrNull` block. It sets `isUpdatingFilesMetadata`, starts the countdown and resets `state`. It then pulls an initial page whose size comes from `getInitMediaPullPageSize`, with one fallback attempt. If that still yields nothing, it clears the flag, resets media mode if needed and returns, but it never calls `stopCountdown()`, so the countdown coroutine keeps writing `secondsLeft` for a run that is already over. After paging, the routine always writes `metadata_mapping_completed`, stores `newestFetchedAt` (or the current time), and emits `MetadataMappingCompleted`. It does this even when a page pull timed out and the loop broke on the resulting empty list, and even when `isUpdatingFilesMetadata` was cleared from outside to stop the run.

I keep the structure and make completion conditional. I record whether any paging pull returned null through the timeout by attaching a side effect to the `emptyList()` fallback. A real empty page still means "no more media" and is not a failure. Before clearing the flag I capture whether the run is still marked active and no pull failed. Only then do I persist the completed flag and the last-mapped time and emit the event. Otherwise a later run would start from a `newestFetchedAt` that skips media that was never mapped. `stopCountdown()` and media-mode reset still run either way.

The overall timeout is the other hole. When `withTimeoutOrNull` returns null, none of the trailing cleanup inside the block runs. I add an `.also` on the result that, for a null result, clears the flag, stops the countdown and resets media mode. That is simpler than sprinkling try/finally through the body and matches how the early-return path already cleans up. The early-return path also needs `stopCountdown()`. Because that return exits the lambda normally with Unit rather than null, the `.also` fallback does not cover it.

The paging condition only compares `mediaFilesPage.size` with 1000. The first page is fetched with `page`, which may be smaller, so a full initial page of that size looks like the end and older media is never pulled. I also treat `size == page` as full. Later pages use `DEFAULT_MEDIA_MAPPING_PULL_PAGE_SIZE`. I still need to check that the loop's own continue condition is consistent with that constant rather than assume it.

`state` is written by the main flow (step, total, `fileIndex`) and by the countdown coroutine on `defaultCoroutineScope` (`secondsLeft`). Both use `state.copy(...)`, a read-modify-write, so one writer can drop the other's update. I wrap each assignment in `synchronized` on a private lock object. A mutex would suspend unnecessarily for such a tiny critical section, and the countdown loop is not otherwise coordinated with the main flow. The `previousTotal` read just before the total update sits outside the lock, which is acceptable since only the main flow changes `total`.

Tests should cover several cases. A timed-out initial pull should leave the countdown stopped and the flag false. An initial page exactly of size `page` below 1000 should trigger further page pulls. A timed-out later page should leave `metadata_mapping_completed` unset, store no last-mapped time and emit no event, while a genuinely empty later page still completes. Clearing `isUpdatingFilesMetadata` mid-run should also prevent completion. An overall timeout should reset the flag, stop the countdown and call `resetMediaMode` when needed.